The BarChart composables decide whether to run or skip their bodies through a static helper, ComposerCalls.shouldExecute(composer, bit, condition). That helper takes its arguments in an order that differs from how the Composer itself exposes the check. I want the skip decision made directly on the composer, with no change in behavior, consistent with the other composables across the project.

Both composables in BarChart compute a dirty mask and call ComposerCalls.shouldExecute(composer, dirty & 1, (dirty & 19) != 18). The first composable animates a clamped value and passes it to shows. The second reads colors and palette. When the check fails, control goes to the else branch. The same static call appears throughout the settings pages, theme, loading indicator and lambdas, so I am replacing it everywhere with the composer's own shouldExecute. That method takes the "something changed" boolean first and the force bit second. The reordering is the main risk. If I swap the arguments by mistake, a boolean and an int could be mixed up, or the force bit could be ignored.

The masks themselves stay exactly as they are: 19 against 18 here, and elsewhere 3, 17, 145, 147 and 0x2493. Only the call form changes. It would be worth a check that ComposerCalls has no remaining callers before anyone deletes it. A test should pin down that dirty 18 with bit 1 clear skips, and that 20, or any value with bit 1 set, runs the body.